The equality and hashing code for subtitle requests calls helpers with opaque names, `rk1` and `k12`. The same names appear across many data classes, including subtitle tracks, stream sources and content info. Nobody reading `SubtitleRequest.equals` or `hashCode` can tell what those calls do without chasing them down. The helpers should be referred to by descriptive names that say what they are for, in this class and consistently everywhere else they are used. Behaviour must stay exactly the same.

Right now `SubtitleRequest.equals` compares `now`, `catalogueUrl`, `preferredProvider`, `image`, `subtitles` and `chosenSubtitle` through `rk1.n`. That looks like a null-tolerant object-equality check. It then compares `requestedAt` and `subtitleDelayMs` directly. `hashCode` folds fields together with 31 as the multiplier. It uses `k12.d` to mix in `catalogueUrl` and `k12.a` to mix in the long `requestedAt`, and finishes with `Long.hashCode(subtitleDelayMs)`. The logic is fine. What's wrong is the naming: `rk1` and `k12` tell a reader nothing.

The same helpers are being renamed project-wide, with `rk1` becoming `KotlinHelpers` and `k12` becoming `DataClassHelpers`. This class has to follow, or it stops compiling. I'm only changing the referenced class names. The method names `n`, `d` and `a` stay, because renaming those would touch far more call sites at once. That can be done separately. I'm also not switching to `Objects.equals` or `Objects.hash`, even though the `n` calls suggest that would work. It could change hash values or null handling in ways I haven't checked, and the other data classes in the project use the same helper style. Keeping them consistent matters more here.

Other users need to move in step. That includes `SubtitleTrack`, `StreamSource`, `ContentInfo`, `PlaybackController` and the new `ClickableLink`, and probably further callers that still need a grep for leftover `rk1.` and `k12.` references. A test should check that two equal `SubtitleRequest` instances, including ones with null `preferredProvider`, `image` and `chosenSubtitle`, are equal and have the same hash. It should also check that changing `requestedAt` or `subtitleDelayMs` breaks equality.